The static field that profile click handling reads from ProfileFragment is called DEFAULT_INDEX, but it does not name an index. The name misleads anyone reading the click listener, and similar misnamed static fields on other fragments are getting clearer names at the same time. The profile click listener should read the fragment's renamed field so the project still compiles and the two files agree. Every profile menu click should behave exactly as it does today: support, terms and conditions, settings, properties and the other entries.

Every branch of the switch in ProfileClickListener's click handling starts the same way. It copies ProfileFragment.DEFAULT_INDEX into the local defaultValue, checks the fragment parameter, and then does its own work. That work is navigating with c_2.s1, dispatching a Signal.LaunchWebView for the terms and conditions URL from RentalConfig, using requireActivity, or building args for the properties screen. The first branch declares the local and the others reassign it, so the same read appears once per case, the default included. As far as I can tell the local is only ever assigned there. I still need to confirm it is not read later in the method.

The need comes from ProfileFragment's static field being renamed to DEFAULT_VALUE. Once that rename lands, every read of DEFAULT_INDEX here stops compiling. The fix is to point each read at the new name. I could also drop the seemingly unused local, or hoist the read above the switch so it happens once. I am not doing either. Both go beyond a rename, and the read may exist to make sure ProfileFragment's static initialisation runs before the branch logic. Keeping the per-branch shape leaves that ordering as it is.

Other listeners are being updated alongside this one, and the new names are not uniform. ActiveTenantBookingFragment and TransactionCollectionFragment move to DEFAULT_VALUE, TransactionSettlementFragment to INITIAL_PAGE, MyPropertyDetailsFragment to DEFAULT_DATE_INDEX, and InActiveBankAccountListingFragment to initialPage. So I should not assume every DEFAULT_INDEX in the project becomes DEFAULT_VALUE. For this file, only ProfileFragment's constant matters. I also need to search for any remaining reference to ProfileFragment.DEFAULT_INDEX elsewhere.

Behaviour should not change as long as the renamed field keeps the same value, which I will check in ProfileFragment itself. A test should pin down what each branch does. Cases 1 and 3 navigate to their destinations, including R.id.cribCustomerSupportFragment. Case 4 dispatches a LaunchWebView with the terms_and_condition URL and false. Case 5 records its analytics event before navigating. The default branch passes the JSON source tag to the properties screen. The project compiling with the rename is the first check.